In a voice room, the VIP logo tip keeps showing its first message. A user who sees "open VIP to get your badge" and then becomes VIP still gets the old text when they tap the logo. The popup should always show the current message, so newly VIP users see that they are VIP now.

Right now showPopupTip inflates a new root and creates noVipPopup from it only the first time. On every call it sets the message on the tv_content inside that freshly inflated root, but after the first call the popup still holds its original content view. So the text change lands on a view nobody sees, and the popup keeps its first message. The doc comment even says the new root and message go unused once the popup exists.

The smallest fix is to point root at noVipPopup.getContentView() after the popup is ensured, so the text and the measuring both apply to what is actually shown. Rebuilding the popup or calling setContentView on each call would also work, but it throws away the reuse the method intends. The inflate still runs every time. It is only used on first creation, which is wasteful but harmless, and I'm leaving it. I'll update the comment to match.

The test should open the emoji panel while the user is not VIP and assert the "open VIP" tip. Then it grants VIP, waits for the logo to be selected, taps it, and asserts the latest popup's tv_content reads the "you're VIP now" string.